Several names in VideoViewFragment carry stray "2" suffixes that make the code harder to read. These are the showLoading parameter isLoading2, the public method bindService2, and the local ratioVideo2 in the FIT_ONE_DIMEN scaling branch. They look like leftovers from copies and suggest there is a "version 1" somewhere, which confuses anyone reading or calling this code. I'd like these given clear, conventional names that match what they represent. Behaviour must stay exactly the same: loading state, service binding and video fitting should all work as they do today.

In showLoading, the parameter isLoading2 is assigned straight into the field this.isLoading. After that, the method reads the field isLoading to set the spectators' visibility. The "2" exists only to avoid colliding with the field name. Since the method already writes this.isLoading explicitly, I could reuse the field's name as the parameter. But then the later unqualified reads of isLoading would refer to the parameter instead. The value would be the same, but the reads would be less clear. Naming the parameter loading avoids both the suffix and the shadowing, and the log message and assignment then use loading.

bindService2 returns an Observable<Void> built on a PublishSubject, and its log text already calls itself "bindService". The only call site I know of is the subscribeWith chain a little above, inside this class. I rename both to bindService. Before doing that, I need to check that no other method named bindService exists in this class or its KitFragment hierarchy with a clashing signature. Because the method is public, I also need to look across the project for outside callers of bindService2. I expect there are none, since no other files are part of this work.

In the FIT_ONE_DIMEN case, ratioVideo2 is the video's width-to-height ratio, used next to ratio, the container's ratio. I rename it to videoRatio and update both comparisons that use it. These are the portrait branch, where fitVertical is the negation of videoHeight > videoWidth && ratio <= videoRatio, and the landscape branch, where fitVertical is videoWidth > videoHeight && ratio > videoRatio. The operators and branch structure stay exactly as they are, so the choice of fitted dimension does not change.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. showLoading should still store the flag and set the SHOW or HIDE spectators state on the state machine when one exists. Binding should still emit and complete as before. The FIT_ONE_DIMEN sizing should give the same fitted dimensions for portrait and landscape containers, checked around the ratio <= and ratio > boundaries.